The call-record screen and several other screens are full of explicit casts on every view lookup and a needless cast on a null parent when inflating the list header. The IDE and lint flag them all as redundant, and the noise hides real warnings and makes the view setup harder to read. I want these screens to use the typed view lookup the platform already provides, with no behaviour change. The same views should be found, the same listeners attached and the same visibility set. The other screens that share the pattern should be handled in the same pass.

In the fragment's `onCreateView`, each view reference is fetched with `view.findViewById(...)` and immediately cast: `(RelativeLayout)` for `callLayout` and `searchLayout`, `(ImageButton)` for the call and clear buttons, `(EditText)`, `(ListView)`, `(Button)` for `allButton` and `missedButton`, `(LinearLayout)` for `bootLayout`, and so on. The adapter's `getView` does the same for every `ViewHolder` field. The header inflation passes `(ViewGroup) null` as the parent. None of these casts add information the compiler can't already infer.

The reason they are redundant is that `findViewById` is generic in the SDK this project compiles against, so the target type of the assignment drives inference. I'm fairly confident the build already relies on that. The SMS activity has an uncast `Button setDefaultBtn = findViewById(...)` that compiles today, so no build configuration change should be needed. For `inflate(R.layout.activity_header_list_view, null, false)`, the first argument is an int and there are three arguments. That leaves only the `(int, ViewGroup, boolean)` overload, so the null needs no cast to pick it.

I'm choosing to drop the casts rather than suppress the warnings or wrap lookups in a helper. Suppression keeps the clutter, and a helper would just duplicate what the generic method already does. Declared field and local types stay exactly as they are. `cancelLayout`, `selAllLayout`, `deselAllLayout` and `delLayout` remain typed `RelativeLayout`, so the reader still sees the concrete type at the declaration.

Runtime behaviour needs a careful look. When the result is assigned to a typed field or local, the compiler still emits the checked cast. A layout whose widget type doesn't match the field would fail the same way it did before. The one place that differs is the select button. The result is used only to call `setOnClickListener`, so I'll call it directly on the returned view. The inferred type there is just `View`, and the former `ImageButton` check disappears. If that id ever pointed at a different widget, it would now work instead of failing, which is harmless. The header still sits at list position 0 with `isSelectable` false, and the comment about record index being position minus one still holds.

The same cleanup applies to the contacts fragment's list and grid holders and to the SMS activity's buttons, progress bar, empty view and item holder. The settings activity needs it too, covering its return and settings buttons, list, busy indicator and null-row title view. Probably a few other screens share the pattern as well, and they should get the identical mechanical treatment. I'll leave any logic, listeners and text-size calls untouched. One thing I need to check in the other files is any place where a cast result feeds a method that exists only on the subclass without an intermediate typed variable. Dropping the cast there would make inference fall back to `View` and fail to compile, so such spots must keep an explicit type.

There's nothing new to unit test since behaviour should be identical. The real check is that the project compiles cleanly and that the redundant-cast warnings are gone from these files. A quick manual pass over each affected screen is also worth doing. On the call-record screen that means search with the clear button, the all and missed filters, selection mode with select-all, deselect-all, delete and cancel, and item expand/blacklist/add-contact actions. That confirms every view was still found and wired.